The AEPS settlement request screen keeps the settlement wallet balance in a field named `ecomwallet`, which suggests an e-commerce wallet. The name should reflect the value it actually holds, so readers do not misread what is shown or compared.

In `AepsSettelmentRequest`, `getWalletValue` reads `SettlementWallet` from the response as a string into `ecomwallet`. It also reads the same key as an int for comparison with `SettlementEligibleAmount`. Then it shows `ecomwallet` in `aeps_wallet_amount`. Nothing about the value is e-commerce, so the name is misleading. It sits beside `mainwallet` and `string_eligible` in the field declaration. I am renaming it to `settlementwallet` to match the JSON key it mirrors. The other option is to drop the string field and format the int, but that would change what gets displayed if the server sends a non-integer string. Keeping the string preserves behaviour exactly.

`History` has the same leftover name for the `total` value shown in `aeps_wallet_bal`, so I am renaming it there to `aepswallet` for consistency. No logic, keys or labels change. The only real check is that every reference in both classes is updated, which compilation enforces. A test asserting that the displayed label still reads the `SettlementWallet` value is enough.